When an ad load returns a first campaign of type 6, 7 or 3, the ad is not shown and adLoaded stays unchanged. The stored campaign is still overwritten, though. A later showLoadedAd can then use an unusable campaign or replace a good one loaded earlier. Only campaigns that actually load should be stored.

In the load callback, mCampaign is set to campaigns.get(0) before its type is checked. Types 6, 7 and 3 only print an error and leave adLoaded alone, but by then mCampaign already points at the rejected campaign. If an earlier load succeeded, adLoaded is still true while mCampaign is now a type that is not shown. In recycler mode, where the caller shows the ad later through showLoadedAd, this mismatch matters. I'll hold the first campaign in a local variable, run the type checks on that, and assign mCampaign only in the success branch, just before setAdLoaded(true).

I could clear mCampaign on failure instead, but that would throw away a good earlier campaign while adLoaded still claims one is ready. Keeping the stored campaign and the flag in step is the goal. The logging loop over all campaigns stays as it is. A test should check that loading a type 6, 7 or 3 campaign after a successful load leaves both mCampaign and adLoaded untouched, and that any other type replaces mCampaign.